The portfolio mapping functions that build BookedPL rows no longer match the model. They pass arguments such as symbolName, symbolBase, option, buyAmount and totalRealizedAmt, but BookedPL's constructor uses different names, so the mappers do not build and booked profit-and-loss screens cannot load. Some callers, such as the financial-year collector, also refer to the mappers through an object named PortfolioMapper rather than as list extensions. Every mapper should fill BookedPL's real fields with the same values as today, and both calling styles should work.

Each mapper in this file turns a list of response rows into BookedPL entries. The rows are either PLFinancialSummaryResParser.Body items or TableItem rows. The plain variants trim the company name and copy the amounts across. The option and future variants also build an expiry/option label and a combined display name. Between them they call the BookedPL constructor with named arguments: symbolName, symbolBase, option, buyAmount, sellAmount, shortTermGain, longTermGain, intraday, dividendPayOut and totalRealizedAmt. BookedPL's parameters are actually called companyName, symbol, expOptStr, buyValue, sellValue, shortGain, longGain, intraDay, dividend and change. Named arguments that don't exist are a compile error, so that mismatch is what breaks the module.

I'm renaming the arguments on the mapper side rather than the model's fields. BookedPL is probably read by adapters, sorting and filtering code elsewhere under its current names, so renaming the model would spread much further than this file. The mapping itself stays one-to-one. symbolBase becomes symbol, symbolName becomes companyName, option becomes expOptStr, and totalRealizedAmt feeds change. securityCode, quantity, optionType and expiryDate keep their names.

I must not change any values while renaming. In fromSummaryBodiesWithFutureCheck, symbol gets the trimmed base name without upper-casing, while companyName and expOptStr are upper-cased; I'll keep that exactly as it is. fromSummaryBodiesWithOptions, fromTableItems and fromSummaryBodiesWithFutureCheck hard-code the dividend to 0.0. fromTableItemsTrimmed, fromTableItemsWithDividend and fromSummaryBodiesWithDividend take dividendPayOut instead. The TableItem variants fall back to "" for securityCode, 0L for quantity and 0.0 for the amounts. Some variants read securityCode1 and others read securityCode or securitycode, and that has to stay as it is too.

The second problem is how callers reach the mappers. Some view models call the functions as extensions on the list, for example items.fromTableItemsWithDividend(). The financial-year collector instead goes through PortfolioMapper and passes the list as an argument. I'll add a PortfolioMapper object whose methods simply forward to the extension functions, including fromYearBodies, which the collector needs. That is better than forcing every caller into one style, and the forwarding is too thin for the two styles to drift apart. Elsewhere the view models are being moved to the extension form, but any remaining object-style callers still need checking. I also need to confirm that a fromYearBodies extension on PLFinancialYearResParser.Body exists under that name.

fromTransactionYears is related but separate. Its expression `body.dateOfTransaction ?: "".split("-")[1]` applies the split only to the empty-string fallback. When dateOfTransaction is null, that probably throws instead of falling back. I'm not touching it here, but it deserves its own look.

Tests should build sample bodies and check that each mapper fills the renamed fields. buyValue should come from buyAmount and change from totalRealizedAmt. companyName for options should be the upper-cased base, a space, then the upper-cased label. Tests should check the dividend rule for each variant and the null defaults for TableItem inputs. They should also confirm that symbol stays un-upper-cased only in the future-check variant. Finally, each PortfolioMapper method should return the same list as the extension it forwards to.